The app converts dp to pixels through several near-identical helpers that live in different packages and go by different names (dp2px, dip2px, dp, dpToPx). Each screen, layout and adapter picks whichever one its author knew about, so the same arithmetic is spread across the codebase in slightly different forms. This is confusing to read and makes it hard to be sure every screen scales the same way. We want one shared dp-to-pixel helper with one name that every caller uses, including this class-map activity, with no change to how anything looks on screen.

In SystemClassMainActivity, the class-map layout imports DensityUtil from the screen package and calls its dp2px(this, n) for every measurement. That covers the 150dp starting offset, the 300dp medal block, the 180dp gap, the 160dp diff, the 114dp circle, the title size, the corner radii, the 4dp strokes and the medal image sizes. Some results are used as Int and some are turned into Float with toFloat(). The long comments about strip heights (about 703.3dp for the first unit and 660dp after it) assume these values are exact conversions of the dp constants.

The trouble is not in this activity's own logic. There are several converters. PlusItemLayout uses density.DensityUtil.dip2px. AiCommentsLayout uses density.DensityUtil.dp. MeFragment and HSKKSpecialReportActivity use density.DensityUtil.dp2px. The outline providers use util.DensityUtils.dpToPx with a Float argument. ChatMainAdapter calls DensityUtil.dp2px, and I still need to check which package it imports that from. Every one of these wraps the same idea, and keeping them all means any change to rounding or to the null-context handling has to be repeated in each copy.

I plan to add one object, util.DensityUtil. Its dpToPx takes a nullable Context and a Number and delegates to the existing dip2px in com.norrizo.comm. I'd rather not promote one of the current objects, because each has its own name and package and any choice leaves most callers renaming anyway. Delegating to the common dip2px keeps one real implementation. A Number parameter lets the outline providers keep passing 5f while this activity keeps passing plain Ints, with no conversions at the call sites. When the context is null, the helper falls back to the context-free dip2px overload, and a separate context-free dpToPx(Number) covers callers that have no context at all. The return type stays Int, so the existing toFloat() calls here and the Int uses (circle size, title size, stroke width) compile unchanged.

The main risk is behaviour drift. If screen.DensityUtil.dp2px rounded or truncated differently from com.norrizo.comm.dip2px, the 1px differences would add up across the vine and strip positions this activity calculates. That would also throw off scrollY for the current lesson. I need to compare the two implementations before swapping, and the same check is needed for density.DensityUtil and util.DensityUtils. Float inputs such as 5f should pass through dp.toFloat() without loss. Int inputs should give the same pixel counts as before.

Beyond this file, every caller of the old helpers has to move over. That includes the imports and the renamed calls in PlusItemLayout, both outline providers, ChatMainAdapter, AiCommentsLayout, MeFragment, HSKKSpecialReportActivity and the other files that still reference the old names. Once nothing imports screen.DensityUtil, density.DensityUtil or util.DensityUtils, those objects can probably be deleted so no one falls back to them. Until then, a search for the old names across the project is the check that the migration is complete.

A test should pin down that dpToPx gives the same pixel value as the old dp2px for a handful of the constants used here, such as 4, 36, 114, 150 and 300, at more than one density. It should also check that a Float argument like 5f converts the same as the equivalent Int, and that a null context goes through the context-free path without throwing. A layout check on the class map, comparing the scroll target and medal position before and after, would catch any rounding drift the unit tests miss.